When the mine page's WebView asks native code to fetch data, the server response is passed back into the page through a `javascript:` URL. Today that response is escaped by ad-hoc regex rewrites of backslash-quote, `\n` and `\t`, plus a `%`/`'` replacement. Responses with other characters, or with nesting the rewrites don't anticipate, reach the page corrupted or break the script. The JSON should arrive intact. The same handling should apply across the other WebView screens. The fragment also reports the wrong tag.

In `onMySuccessListener`, MineFragment runs four `replaceAll` calls that double specific backslash sequences. The first targets backslash-quote, the second a deeper nesting of the same, and the others target `\n` and `\t`. It then calls `escapeScriptArgument`, which replaces `%` and `'` with `\u0025`/`\u0027` before formatting into `otherParam`. This only covers the patterns someone happened to hit. A lone backslash, a carriage return, or a third level of nesting slips through and corrupts the JS literal. Patching in more regexes would keep the same fragility. Escaping the whole payload once as the contents of a JS string literal is the sound fix. So I drop the regex block and have `escapeScriptArgument` delegate to `MoneyFragment.escapeJsString`. Discovery, Login, AliPay and Search make the same switch, so every WebView uses one escaper. I also correct `getTAG` from "DiscoveryFragment" to "MineFragment".

The null check in `escapeScriptArgument` stays. I still need to confirm that `escapeJsString` handles `%`, so the `javascript:` URL isn't percent-decoded, and that it handles `'`, backslash, and newlines. A test should round-trip JSON containing nested escaped quotes, `\n`, `%` and `'`, and check that the string the page receives equals the original.